Activity request codes are scattered as bare numbers across the app. HomeActivity uses 1000 for the company screen and 1001 for the map. Other screens reuse 1000 or pick their own literals, such as 1003, 1004, 1005 and 1006. Nothing ties a caller's number to the matching onActivityResult case, so a typo or collision silently breaks the refresh after returning. We want these codes named and defined in one shared place.

Today HomeActivity starts CompanyActivity with startActivityForResult(i, 1000) and MapActivity with 1001. Its onActivityResult switches on those same literals to refresh the home card. SRHomeActivity, SRCompleteMenuActivity and MapActivity also hard-code 1000 for the company screen, and AddOrderActivity, MyOrdersActivity, BizPlacesAdapter and CompleteMenuCategoryActivity each have their own numbers. The meaning of each number lives only in comments, and the callers and handlers are kept in sync by hand. I want every code to live in the existing com.sytalia.android.util.Extras class as constants: REQUEST_COMPANY, REQUEST_MAP, REQUEST_CHECK_ORDER, REQUEST_VIEW_ORDER, REQUEST_BIZ_ORDERS and REQUEST_PRODUCT_DETAILS. While I'm there I'll also add a PERPAGE_COMPLETE_MENU page size. A switch case needs a compile-time constant, so each of these has to be a static final int and not a field computed at runtime.

The values must stay 1000, 1001 and so on. That way results still match and behaviour stays identical. The comments that cite a number should be reworded to name the constant. A test should check that starting the company and map screens and returning RESULT_OK still reaches the right refresh branch. The new constants also need to stay distinct from each other, so no two of them collide.